In the personal settings screen, the server's response code, message and data are stored in fields named versionName, downloadUrl and versionCode. This holds for both the version check and the exit request. The names say nothing of what the fields hold, so the handlers that toast the message and decide whether to log out are hard to read. The fields should be named after the code, message and data they carry, and behaviour should stay the same.

The exit callback writes json "code", "msg" and "data" into versionName, downloadUrl and versionCode, and parses versionName into msg.what. The version callback fills versionName and downloadUrl the same way. In the handler for the exit flow, downloadUrl is toasted on success and on non-9 failures. The string "true" in versionCode clears login state and finishes the activity. None of these names describes the value it holds. Renaming them to resultCode, resultMsg and resultData matches the json keys directly. I considered adding separate fields for each flow. I'm not doing that, because both flows really do share code and message, and only data differs.

This is a pure rename. The declaration in PersonalSettingActivity changes, along with every reader and writer in both callbacks and both handlers, and the comments that mention the old names. I still need to search the project for any other use of versionName, downloadUrl or versionCode on the activity before removing them. The json key "downloadUrl" inside the version data object is a different thing and must stay. A test should check that a "true" data value still logs out and that the server msg is still what gets toasted.